The model editor screen has several faults. Whole-number fields do not bring up a number keyboard, and float and double fields offer no minus sign or decimal point, so a value like -0.5 cannot be typed. Turning the device, or opening another screen over the editor and coming back, crashes it, because it believes it was started without an object to edit. Scrolling the list can make a field with no value open the dialog of a different field. A field whose value cannot be read breaks the list instead of showing up empty. All four should work as expected.

Right now `SignedValueSelector` sets the input type to `TYPE_NUMBER_FLAG_SIGNED` alone. A number flag with no class bits does not select the number class, so the keyboard is not a numeric one. `DecimalValueSelector` has the opposite problem: it sets `TYPE_CLASS_NUMBER` with no flags, so the keyboard has neither a sign nor a point, even though the text goes through Float or Double `valueOf`. For whole numbers I combine the class with the signed flag. For decimals I combine the class with both the signed and the decimal flags. Parsing still happens only when OK is pressed.

The crash on rotation comes from `onStop()`, which clears `sRef` and `sRefresher` every time the screen stops being visible. When the activity is recreated after a configuration change, or comes back after being covered, `onCreate` finds the statics null and throws. The edited object and its refresher are arbitrary objects, so moving them into saved instance state is not a real option. The smallest fix is to clear them only when `isFinishing()` is true. That keeps the original intent of dropping the references once the editor closes for good. I also need to rewrite the comment in `onCreate` so it says the statics are cleared when the activity finishes, not in `onStop()`.

In the adapter's `getView`, a recycled row keeps whatever click listener it had for its previous field. Only some branches set a new one, so a field without an editable value inherits the old field's handler. Resetting the listener on `view._value` to null before the field-specific setup fixes that. The catch block also sets `view = null` and returns it, and a null row from an adapter breaks the ListView. It is better to return the row with the name already filled in and the value text cleared. The catch could fire partway through setup, so the row may be partly filled, but it is still a valid view.

The test should cover four things. First, stop and destroy the editor without finishing, build it again from the same intent, and check that it comes up instead of throwing. Second, reuse a row from a field that has a dialog for a field that has none, click its value, and check that no dialog appears. Third, check that a whole-number field's dialog EditText reports the number class plus the signed flag. Fourth, check that a float field reports the number class plus both the signed and decimal flags.